The text tool panel no longer builds. The fragment that shows text templates, together with the listeners that run when a template's download finishes, uses names that do not match the classes they depend on. Those names cover the text editing listener, the progress dialog's dismiss hook, the category adapter's selection hook, the page binding's root view and the download directory. The completion listeners also expect a typed per-page item handler that can lead them back to its adapter and fragment. The panel should build again and behave as before: tap to add or download a template, tap play to preview, with working progress and error notices.

Today the fragment imports TextToolListenerImp from toolimpl and types draggableListener with it. The editing side of the app now seems to provide this role as TextToolEditor in app.editing.commands, so the import and the field type should follow it. In onViewCreated the fragment assigns a TextGroupSelectionListener to progressDialog.cancelListener and a TextCategorySelectListener to categoryAdapter.selectListener. GroupViewHolder passes binding.rootView to its super constructor. I need to check each of these against the current dialog, adapter and ListPanelBinding classes. As far as I can tell they now expose onDismissListener, listener and root, so I rename the uses and leave the behaviour alone.

The bigger gap is in the download completion listeners. TextPreviewCompleteListener and TextAllCompleteListener hold a TextDraggableFragment.CategoryPageAdapter.ItemTouchHandler, and that type does not exist. The page adapter is TextPagerAdapter, and its itemTouchListener is a bare anonymous TextDraggableSingleCategoryAdapter.ItemTouchListener. That gives a completion callback no typed way to reach the adapter that started it, or that adapter's fragment. My fix is to add an abstract inner class, ItemTouchHandler, inside TextPagerAdapter. It implements ItemTouchListener and holds a final owner field pointing at TextPagerAdapter.this. The adapter itself gets a final fragment field pointing at TextDraggableFragment.this. The existing anonymous listener then extends ItemTouchHandler instead of implementing the interface directly, so its body stays as it is. That includes the rule that an item with no id or filename is used directly when it has a name and at least one tag, and is otherwise ignored. The two completion listeners then refer to TextPagerAdapter.ItemTouchHandler.

I considered passing the fragment straight into each completion listener. That would change more constructors, and it would lose the link to the specific page adapter whose item was tapped. A named handler type keeps the existing constructor shapes and only changes the type name.

Some other code probably still refers to the download folder as BASE_DIR. Rather than rename downloadDir and touch every caller, I add BASE_DIR as an alias of the same File, so both names resolve to one directory. The new TemplateDownloadListener also relies on members of the fragment: progressDialog, downloadNext, pendingDialog, showNoticeDialog, and the fragment-manager state check. I need to confirm those members exist on the fragment with compatible signatures.

For testing, the first bar is that the module compiles. After that, a test should check several things. Tapping a template that needs downloading ends in the preview or add path, with the completion listener reaching the fragment through owner.fragment. Dismissing the progress dialog fires the group selection listener. Choosing a category fires the category select listener. A download error while the state is saved sets pendingDialog instead of showing the notice at once.